In getSchemes, the rule for which image URL each scheme gets is spread out. The key check sits in the branch that builds the names, and then it is repeated as a long ternary inside the loop, which reads "last_source" from preferences again for every item. The URLs should stay exactly as they are now, decided in one place so they are easier to follow and change.

Right now getSchemes picks the names array by key: "images" gives the memes, "color_schemes" or "img_scheme" give the hard-coded schemes, and anything else builds names from "last_img_limit". Inside the loop the URL is chosen again by testing the same three key values. Built-in keys get folder + type + "/" + id + ".jpg", and the rest get prefs.getString("last_source", "") + id + ".jpg". So the branching is duplicated, and for the dynamic case the preference is read once per item. If someone adds a key to the first branch but not the ternary, the two would drift apart.

I'll use a local source that starts as null and is set from "last_source" only in the else branch. The loop then takes source when it is non-null, and otherwise uses the folder/type path. The empty-string default still yields a non-null source, so the dynamic case keeps its old behaviour even when the preference is missing. A test should check the URLs for "images", "color_schemes", "img_scheme" and some other key with a stored source, and also a dynamic key with no source stored. The removed ViewGroup import elsewhere is unrelated cleanup.